The onboarding override factories, GetNextOnboardingStateUseCaseFactory among them, are written against types named c_2, g_2 and f_2 from a package called vt. These names are unclear and say nothing about their role. A reader has to look elsewhere to learn that the class is a provider factory, that its fields supply dependencies, and that the result of the module call is null-checked. The factories should use the standard dependency-injection factory, provider and precondition types, so their purpose is readable and they fit with the rest of the injection code.

GetNextOnboardingStateUseCaseFactory implements c_2 over GetNextOnboardingStateUseCase. It holds two g_2 fields, one for an Optional override and one for the GetNextOnboardingStepUseCaseImpl default. Its createOverridden method passes both to OnboardingModule.Companion.provideGetNextOnboardingStateUseCase and wraps the result in f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the non-null check on a provides result. The class comment already describes it in those terms: the default type, the yielded type, and the module method that links them.

I plan to point the imports at dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, both fields and constructor parameters become Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I considered keeping the vt names behind an alias, but Java has no type aliases, and a thin wrapper would just be another unclear layer. Moving straight to the dagger types is cleaner. The module call and the override-versus-default choice stay exactly as they are, so the only thing that changes is which null check runs. The get() body and the create method sit outside what I'm touching, but if they name the old types they must move too, so they need a look.

The same swap applies to the sibling onboarding factories: PromptSelectorFactory, StateProcessorFactory, PromptSlotRemoverFactory, OnboardingRepositoryFactory and EligibilityUseCaseFactory. I should also check whether anything else still imports from vt. A test should pin down that createOverridden returns the override when one is present and the default when it is empty. It should also confirm that a null from the module method still fails the null check.